Several data binding classes compare variable and field ids against bare integers. They check 30 for the presenter, 57 for the view model and 0 for a whole-object change, and they pass 30 and 57 to notifyPropertyChanged. These numbers only hold while the generated BR table keeps its current order. If a bindable property is added or renamed, the ids can shift, and then setVariable quietly returns false or notifies the wrong property. The ids in these bindings should follow the generated BR constants so the code stays correct as the layouts change.

Right now PickedCommentTapToRetryAdapterItemBinding.setVariable routes id 30 to setPresenter and id 57 to setViewModel, and returns false for anything else. setPresenter and setViewModel each set their dirty bit (0x4L or 0x8L), call notifyPropertyChanged with the same literal, then requestRebind. onChangeCacheBinding and onChangeLoadingFlag set their bits (0x1L and 0x2L) only when fieldId is 0. Nothing in the file connects 30, 57 or 0 to a named property. The real problem is that these ids come from BR, and BR is regenerated whenever the set of bindable names changes. A new property whose name sorts before "presenter" would move both ids, and this class would then reject its own presenter with no error. The comments in the sibling bindings already describe 57 as "the view model" and 0 as the whole-object change, so the intent is clear. It just isn't written in the code.

I'm importing com.belroto.meb.BR and comparing against BR.presenter, BR.viewModel and BR._all. I considered adding private constants in each binding, but that only moves the magic numbers somewhere else, and each copy would still drift on its own. Using BR directly keeps one source of truth, and it is the same convention the other bindings in the project will follow. The dirty-flag bit values, the casts and the control flow all stay exactly as they are.

The same substitution is needed in the other bindings that hard-code these ids, such as LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl and DateFilterBindingImpl. Some of their comments still quote "57" or "field id 0", and those are worth a look. For tests, setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) should return true and store the value, while an unrelated BR id should return false. The onChange handlers should return true for BR._all and false for any other field id.